The damaged-goods recommended order screen has three problems. If loading the item list fails in the background, the loader keeps spinning and the user gets no message. The inventory availability checks skip tele orders by testing the wrong field, so tele orders can be wrongly limited by van stock. After the user captures damage images and the quantity popup reopens, the row's quantity labels no longer update. Failed loads should tell the user to try again, tele orders should skip the inventory check, and quantities entered after capturing images should show on the row.

In the background item-loading thread, the catch block only prints the stack trace. Nothing hides the loader on that path, so any exception leaves the screen stuck on a spinner with no feedback. The fix has to run on the UI thread, because the failure happens on a worker thread and both `hideLoader()` and `showCustomDialog` touch views. I'll post a Runnable that hides the loader and shows a warning dialog with a plain "Unable to load the items. Please try again." message and an OK button. I won't try to retry automatically. The user can reopen the screen, and a silent retry loop could hide a persistent data problem.

`isInventoryAvailForOfferItem` and `isInventoryAvail` both compare `TRX_TYPE` against `TrxHeaderDO.get_TRX_SUBTYPE_TELE_ORDER()`. Judging by the getter name, tele order is a subtype, so that comparison tests a type code against a subtype code. It probably never matches as intended, which means tele orders fall through to the real stock check. The correct comparison is `TRX_SUB_TYPE` against the tele-order subtype. The advance-order and presales checks stay on `TRX_TYPE` because those getters are type constants. I still need to confirm that `TRX_SUB_TYPE` is set before these methods run. If it is left at a default, the early return won't fire and behaviour stays as it is today.

The image-capture result handler reopens the quantity popup by calling `showUOMWiseQuantityEnterPopup(trxDetailsDO, null, null, null)`. Those three arguments are the row's order-quantity, order-quantity-value and wastage-quantity TextViews. With nulls, the popup has no row views to write back to, so the row doesn't reflect what the user enters. The handler has no direct access to the row that launched the capture. I could look the row up again through the adapter by item, but that depends on the list not having been recycled or refreshed. Simpler: when `showUOMWiseQuantityEnterPopup` opens, store the three views it receives in fields (`rowOrderQty`, `rowOrderQtyVal`, `rowWastageQty`) and pass them back when the popup reopens.

The stored views could be stale if the list scrolled and recycled that row while the camera was open. In that case the update might land on a different visible row until the adapter next refreshes, and I should check whether the popup's write-back also calls notifyDataSetChanged. The fields are reassigned on every popup open, including the reopen, because the reopen passes the same references back in, so they stay consistent. If the popup was first opened with nulls from some other caller, the fields are null and the behaviour matches what happens now.

Testing should cover three things. Force the item load to throw and check that the loader disappears and the warning dialog appears. For a tele order with zero van stock, both inventory methods should return 0. Capture damage images, enter quantities in the reopened popup, and confirm the originating row's quantity labels update.